The dangerous-waste search fragment subscribes to the global RxBus for code-27 search events and never lets go. After its view is destroyed, the subscription and the presenter's reference to the view stay alive. Later code-27 events can then still reach a dead fragment and start searches against it, and the fragment is leaked. The fragment should stop listening and release its presenter when its view goes away.

Right now, during setup, DangerousSearchFragment attaches dangerousWasteSearchPresenter to itself and calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber. It throws away the returned handle. RxBus is a process-wide singleton, so the subscriber stays reachable after the fragment's view is gone. Its onNext keeps handling code 27 and posting to the handler, and the anonymous class holds the fragment in memory. Nothing ever calls detachView on the presenter either.

My plan is to keep the Subscription in a field. Then I override onDestroyView to do three things: unsubscribe if the handle is non-null and not already unsubscribed, detach the presenter if it is non-null, and then call super. onDestroyView is the right hook rather than onDestroy, because the subscription and attachView come from view setup. Tearing down there makes the two halves symmetric if a lazy fragment's view is rebuilt, which probably happens in a pager. ImmunitySearchFragment has the same flaw and needs the same fix, and CompileUnitsDetailActivity's bus subscription should be tracked too. A test should post a code-27 Event after the view is destroyed and check that no search is triggered and that the presenter no longer holds the view.